The forms on the entry screens need an e-mail validator from the app's dependency component, but there is no static factory for the component's file provider to draw it from. Java-side component code should be able to read such a factory as a plain static field.

Today ActivityIntentUtils only carries intent flags, extras and the Rx request plumbing for the entry screens. Nothing there builds an EmailValidator. Other holders across the app expose Provider fields that the component reads as static factories, so I'll add one here for the file provider. It is a Kotlin object read from Java, so I mark the field @JvmField. That way it appears as a static field and not behind a getter on INSTANCE.

Several neighbouring factories now go through the indexed ServiceProvider. I probably don't know whether its dispatch has a case that builds an EmailValidator. So for now I use a direct Provider lambda that constructs one per call. That means get() is unscoped and returns a fresh validator every time. If the component expects one shared instance, scoping has to happen where it is wired. The component side still needs a look to confirm it reads this field for its file provider. A test should check that get() returns a non-null EmailValidator and that two calls give distinct instances.